When AppUtils parses a fetched response, its local variable names do not match the data they hold. In the "addPARENT" step, the value read from the "familyName" tag sits in a variable named as if it were a student number. In the student loop, the variable named for the middle name holds "lastName" and the one named for the last name holds "middleName". The app works correctly, but anyone reading or changing this code is likely to swap fields by mistake. The names should describe what they contain, and the app's behaviour should stay exactly the same.

In the "addPARENT" branch, the loop over the data rows puts the "familyName" value into fieldStudentNumber. That variable is then passed as the second argument of setSocialLinks, and it is one of the four fields that must be non-empty before setCount(0) is called when the count is 99. There is no student number involved at all, so I am renaming it to fieldFamilyName everywhere it appears. That covers the declaration, the assignment, the length check before setSocialLinks, the argument itself and the count-99 condition.

The student block is where a careless fix could do real harm. sMName is read from "lastName" and sLName from "middleName". The existing uses line up with what the variables actually hold. setDescription receives the last name and setCode receives the middle name. The ProviderInfoParcel constructor receives first, last and middle, in that order, after sPN. The tempting fix is to swap only the two optString keys. That would quietly put the middle name into the description and the last name into the code, changing what the list and the stored parcels show. Instead I am renaming the variables: sLName reads "lastName" and sMName reads "middleName". I then swap every use so that each setter and each constructor slot still gets the same JSON field as before. The net behaviour is unchanged; only the names now tell the truth.

The same cleanup needs to happen elsewhere in the project. In AppDataManager, the student adapter and list view are stored in fields named for schools, and the searchable adapter is called "listener". I am renaming those fields and their setter and getter to match their roles, which means updating SelectSchoolActivity's calls to setListener and getListener. A few file-reading locals there are also misnamed. MainActivity has an appContext() method that only returns this. StudentListAdapter should call selectStudent directly so that method can go.

A test should give a student object distinct "firstName", "middleName" and "lastName" values. It should then check that the resulting entry has the first name in address, the last name in description and the middle name in code. It should do this both for an existing match updated in place and for a newly added ProviderInfoParcel. For the parent step, a "familyName" row should still reach setSocialLinks as the second argument. An entry with count 99 should still drop to 0 only when userName, firstName, familyName and password are all non-empty.